The authorization dialog's click join points are built on a home-grown join-point layer: the JoinPointInfo types and the JoinPointFactory. That layer is not the real AspectJ runtime. The agree/disagree handling, including the click guard that ignores a repeated tap, should run on the standard AspectJ types. That way the click aspects and the new splash-flow tests see the same join points that woven code produces.

Today AuthorizationDialog builds two static join-point descriptors in a static block: agreeJoinPoint for lambda$initView$0 at line 48 and disagreeJoinPoint for lambda$initView$1 at line 54. It uses a JoinPointFactory from the weaving package, and its fields are typed JoinPointInfo.StaticInfo. ButtonClickListener feeds these into JoinPointFactory.makeJoinPoint, casts the result to MethodJoinPoint, and hands it to ClickGuard. All of this is a parallel API to AspectJ's. So anything written against org.aspectj.lang, such as the click guard reading getArgs() off a ProceedingJoinPoint, cannot accept these objects without the custom wrapper.

I'll switch the two fields to JoinPoint.StaticPart and build them with org.aspectj.runtime.reflect.Factory, using makeSJP and makeMethodSig. The arguments stay exactly as they are: same modifiers "1002", same lambda names, declaring class, parameter type "android.view.View", name "v", return "void", and line numbers. That keeps the descriptors identical. Keeping the wrapper and adapting it at the ClickGuard boundary is the other option, but it only moves the mismatch somewhere else. ButtonClickListener has to change in step: Factory.makeJP, a ProceedingJoinPoint cast, and JoinPoint locals. ClickGuard and anything else still importing joinpoint.* or weaving.* also need a look. The tests should pin down three things: agree opens MainActivity and clears is_first; one disagree shows the second text; and two disagree clicks within 800 ms count once, leaving state at 1.